The login-time version check compares app version strings as plain text, so a version like 1.10.0 counts as older than 1.9.0. Users on up-to-date builds can be wrongly told to update or be force-updated. The check should order versions numerically, segment by segment.

In LoginExcutor, the version check takes the current app version name and compares it against the server's current and minimum versions using compareToIgnoreCase. That is a character-by-character string comparison. It works only while every dotted segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", so compareValue or compareMinValue goes negative for a build that is actually newer. The user then gets the optional prompt, or the EVENT_FORCE_UPDATE post, when neither should happen.

I want to keep the branching exactly as it is, which means negative for older, and only replace both comparisons with a numeric, per-segment compare in CommonUtil. That helper probably needs to be written there. It should split on dots and compare the segments as integers. It should treat missing segments as zero, so that "1.2" equals "1.2.0". It also needs to handle non-numeric or empty parts, and null server strings, without throwing. Tests should pin down cases such as 1.10 against 1.9, equal versions, versions of unequal length, and the sign convention.